PushMessage stores push fields under names that do not match what they hold. The notification title lives in url, the handler key lives in title, and ring, sticky and vibrate sit in ad, read and top. The receiver needs a comment to explain the mapping, and anyone reading PushManager or PushNotifier is easily misled. The fields should carry the names of the payload keys they hold, with no change in behaviour.

Right now the receiver copies the JSON payload into PushMessage with names that do not match. "title" goes to setUrl, and PushNotifier reads getUrl for the content title. "applicationId" goes to setTitle, and PushManager.dispatch uses getTitle as the handler lookup key. "ring", "sticky" and "vibrate" go to setAd, setRead and setTop. PushNotifier then sets sound for ad, FLAG_NO_CLEAR for read and vibration for top. It all works, but it only makes sense because of the explanatory comment. Renaming the fields is simpler than keeping the comment or adding wrapper accessors, since the names then explain themselves.

The risk is the swap: title now means the displayed title, where before it meant the handler key. Every caller of getTitle/setTitle has to be moved, and any I miss still compiles without error. PushManager must switch to getApplicationId, and PushNotifier must read getTitle, isSticky, isRing and isVibrate. Other uses of the old accessors probably exist elsewhere and still need a grep. A test should check that a payload dispatches to the handler registered under its applicationId. It should also check that the notification title comes from "title" and that ring, sticky and vibrate default to true, false and true.